The account screens break or mislead when the server misbehaves. If the server cannot be reached, logging in or asking for a password-reset OTP can crash the app. A sign-up or password update that fails can still show the success message and send the user on to log in. On the registration screen, the live-location button does nothing when location permission is missing, and it fails when the place it finds has no address. The screens should stay up, report failures honestly, ask for permission, and leave a typed address untouched. Tests should cover each of these cases.

The network tasks in LoginActivity, ForgotPassword, Vendor_Forgot_Password and CustomerRegistration all keep `response_code` and `response_msg` in fields. `onPostExecute` branches on `response_code.equals("1")` and similar checks. When the HTTP call returns nothing, the fields are never filled in. A null `response_code` then throws inside `onPostExecute` and takes the activity down. I am reversing the comparisons to `"1".equals(response_code)` so a missing code falls through to the failure branch. In LoginActivity and Customer_Login, the catch blocks currently just call `e.getMessage()` and throw the result away. They should show it in the existing response dialog instead.

The false-success problem is subtler. The same activity runs several tasks one after another: the OTP request, then the password update, or the registration steps. These tasks share the `response_code` field. After a successful OTP step it still holds "1". If the update then gets no answer, the stale "1" is read as success, and the user sees the success message and is sent to log in. So each task that decides success must clear `response_code` to null at the start of `doInBackground`. The tasks whose failure branch shows `response_msg` should start from a default network-error message, so they never show null or a leftover server message. I considered resetting the fields in `onPreExecute`, but doing it right next to the request keeps the intent obvious in every task.

The update payloads call `.trim()` on `str_customer_code` and `str_vendor_code`. Those are probably only set once an earlier server step succeeds, so trimming them is another null crash waiting to happen. I am passing them through untrimmed.

On CustomerRegistration, the location handler checks both location permissions and simply returns if neither is granted. It should ask for permission before returning. The existing helper is named `requestContactPermission`, which is unclear, so I need to check that it actually requests the location permissions. The geocoder loops run `for (int j = 0; j < 1; j++)` and call `addresses.get(0)` unconditionally. An empty result therefore throws an index error that the surrounding try probably does not catch. I am bounding each of the four loops by `addresses.size()`, so an empty list leaves the location field as the user typed it.

In the test class, I am pulling the mobile → OTP → new-password steps out of `resetPassword` into a helper. The failure test can then bring both reset screens to the point of submitting a new password without pressing submit. `resetPassword` keeps its behaviour and calls the helper.

The tests should pin these behaviours down. With the server stopped, submitting a login and requesting an OTP on both forgot-password screens must leave each activity unfinished, and registration must still launch. A second test brings registration and both reset screens to their final submit, then stops the server and presses submit on each. It then asserts that the latest dialog is not showing and that no next activity was started, with the class name in the assertion message to tell the three apart. A third test clicks the location button without permission and checks that `ACCESS_FINE_LOCATION` was requested. It then grants the permissions, sets a last known network location and types an address. Clicking again must leave that text unchanged, which covers the geocoder finding no address.